The observation screen's view model no longer compiles against the shared ViewModel base class and the model classes it uses. The base class now exposes its destroyed-subject, title and intents as Kotlin properties rather than getter methods. Notes, corrective actions and question answers now use property-style members for visibility and assignee. The observation view model still calls and overrides the old method forms, so the build breaks. I want it working against the current API with no change in behaviour: same subscriptions, same lifetimes, same title, same email intent, same saved note and action data.

The view model calls getInstanceDestroyedSubject() in every reactive chain it builds. That covers the answered-question scan, the expanded-position image and answer bindings, the signature query, the search stream and the sync-status check in checkObservationSyncStatus. It overrides getTitle() to return Config.OBSERVATION_DISPLAY and pushes the email intent through getIntents().onNext. It writes note.visible and action.visible, and calls questions[position].setAssignedTo(email). Those members no longer exist in those forms. Around this file the same reshaping is visible: LessonViewModel already uses instanceDestroyedSubject as a property, and LoadingViewModel turns getNews() into a news property. So the fix is to follow the new surface, not to add shims to the base class.

The mechanical part comes first. Each takeUntil(getInstanceDestroyedSubject()) becomes takeUntil(instanceDestroyedSubject). The operator order in each chain stays as it is, so the teardown point does not move. In the signature query, takeUntil still sits after onBackpressureDrop and before switchMap. In the sync check it still comes before subscribeOn. The title override becomes an override of a val with a getter returning the same constant. A plain stored val would also compile if the base declares an open computed property, but the getter form keeps the value read fresh. getIntents() becomes intents. The visibility writes move to isVisible, which is the Kotlin name for a boolean "is" property. I need to change this in three spots: the notes batch, the corrective actions batch, and the notes written in the later dbObservable block. setAssignedTo(email) becomes a plain assignment to assignedTo.

Two changes touch signatures in this file. First, queryQuestions takes questionIds: List<Long>? instead of a non-null list. The use case it builds, QueryQuestionAnswerUseCase, probably now declares that argument nullable. Some caller may also pass a value that can be null. I'll widen the parameter instead of forcing !! at call sites, because a null list probably means "no filter" in the use case. I still need to check how the use case treats null before relying on that.

Second, getCurrentObservationStatusBeforeEmailing() becomes a read-only property, currentObservationStatusBeforeEmailing, with a getter. This follows the same getter-to-property convention used elsewhere. The body still copies the observation and queries the answers with db.getListBlocking, so every read hits the database and runs blocking on the calling thread, exactly as the method did. Kotlin callers that used the method form have to switch to the property name. Java callers would still see a getter, but with the same name as before. I need to check the fragment or activity that reads it before emailing.

Nothing else in the file has to change for these edits. The Variable accessors such as getInternalUsers() and getExternalUsers() are ordinary functions this class defines itself, so they stay as they are. The wider set of other files changing alongside suggests the project is being moved to the new model and base API everywhere. I'll keep this file to that alignment only.

For tests, the key behaviour is lifetime. After the instance is destroyed, none of the streams should deliver anything: search changes, answer scans, image and answer bindings, signature images, and sync status. Title should still equal Config.OBSERVATION_DISPLAY. Sending the observation email should emit one intent on intents. Adding notes or corrective actions should persist them with isVisible true, the right answerId and a dirtyAt set. Picking an assignee should update assignedTo on the question at that position. queryQuestions should also be exercised with a null id list.